The layout rectangle called `hudLine` in ScreenLayout has a misleading name. It is not a visual HUD line. It is the band that placement logic measures against. Give it a name that says what it is used for, so readers of layout and placement code are not misled. Keep its geometry exactly as it is.

ScreenLayout keeps a set of static Rectangles. One of them, `hudLine`, is set to start at x 0 and y 190. It is 1 px tall, and its width is screenWidth times (0.5 minus bottomCenterRatio/2). The nearby comment calls it "the line" and says it is 608 px wide. The name `hudLine` suggests something drawn on the HUD, but the rectangle probably serves as a reference band for placing things. I am renaming it to `placementBand` and leaving the values in its `set` call unchanged, so behaviour stays the same. I considered adding an alias or a comment instead. A rename is cleaner, because a public static field with two names invites drift.

The field is public and static, so every reference elsewhere in the project must be updated with it. I still need to search for all uses of `ScreenLayout.hudLine`. The comment about 608 px stays. I have not checked whether it matches the computed width. No new test is needed beyond a successful build. If a layout test exists, it should confirm that the rectangle's x, y, width and height are unchanged.